The press animation in LockableButtonClickHandler spells out the fully qualified scene2d Actions class for its two moveBy steps, while the enclosing sequence call uses the short Actions name. The code should read consistently, with the animation behaving exactly as it does now.

Inside the click handling, the button gets a sequence of two moveBy actions: down 5 over 0.15 s with pow3In, then back up 5 over 0.15 s with pow3Out. The outer call is written as Actions.sequence, but the inner calls use the full com.badlogic.gdx.scenes.scene2d.actions.Actions path. That is redundant if the short Actions name already resolves to that same scene2d class. If it is a different Actions type, mixing the two is confusing. I'll check the imports before shortening anything, because if the short name points at some other class, the shortened calls could bind elsewhere or fail to compile.

Assuming the import is the scene2d Actions, I'll switch both moveBy calls to the short form. The offsets, durations and interpolations stay the same. Nothing else needs to change in this method; the SoundManager.playButtonClick call and the ignore-while-running logic are untouched. There is no behaviour to pin in a test. A compile and a quick check that the press animation still dips and returns should be enough.